DER decoding breaks when the input stream returns fewer bytes than asked for per read, as network or filtered streams often do. Long lengths and values come back truncated or wrong. Decoding should give the same result however the stream splits its data.

DerDecode reads from myInput with single calls to read(...): once for the long-form length octets, and once each for the value bytes when building the encoded form, the value buffer, and the raw data. Each call ignores the returned count. InputStream only promises at least one byte per read, so a stream that returns one byte at a time leaves most of a 300-byte octet string as zeros, and a multi-byte length field gets only its first byte. I'll add a private loop that keeps calling read until the requested count is in, and throws AsnException on end of stream. Any other read sites need checking too.

While I'm here, the OID loop passes data.length to decodeBase128 where the remaining count, data.length - index, looks correct, so I'll fix that. The sub-decoder built from input.myValue should use an empty array when myValue is null. The test wraps the DER of a 300-byte octet string, whose last byte is nonzero, in a FilterInputStream that caps each read at one byte. It then checks that both getValue() and getEncoded() round-trip.